The test for the sky and time effects only checks that day/night flips when the world starts near time zero. That would miss a bug where flipping the time resets the absolute day count. The test should cover a world that has already run for several days. After the flip, the accumulated days must still be there.

Right now the test puts down a stone platform, records whether it is raining and whether it is day, and teleports the player. It then ticks the launcher and asserts that rain and day have both flipped and that the sky and time entities are removed. All of this runs near the starting day time. If the time effect set an absolute time-of-day value, for example by taking the time modulo a day or by setting it outright, the world would be moved back to day zero and the test would still pass.

I'll push the day time forward three full days, using 24_000 ticks per day, before the flip. After the launcher ticks, I'll assert that getDayTime is still at least three days' worth of ticks. I add to the current time rather than setting an absolute value, so whatever the level started with is kept. The day/night phase within the day does not change, so the existing isDay inversion check is still valid. I use a lower bound rather than an exact value because the flip can move time forward by any amount within a day. The important thing is that the test catches any rewind below the three-day mark. No production code changes here; if the test fails, the time effect is probably the thing to fix.